The cursor-split routine in NoteEditText uses unclear local names. "go" holds the text after the cursor, "reStr" holds the text before it, and "ramainTxt" is a misspelled name for its HTML-encoded form. This makes the logic hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

The method reads the cursor position from getSelectionStart and splits the entered text at that point. It HTML-encodes the part before the cursor, turns newlines into "<br/>", and puts that back into the editText through Html.fromHtml. It logs both halves. Then it stores the part after the cursor in s, again with newlines turned into "<br/>". The locals go, reStr and ramainTxt say nothing about their role, and one is misspelled. I am renaming them textAfterCursor, textBeforeCursor and textBeforeCursorHtml. This matches the descriptive renames being made elsewhere, such as reminderWeekday, hideModel and the palette fields.

This is a pure rename inside one method, so nothing outside it needs to change. The subSequence bounds, the encoding, the order of setText and the debug logs, and the swallowed exception all stay as they are. I am not changing how the text after the cursor is handled, which is not HTML-encoded, because that would change behaviour. A test should check that splitting at the start, the middle and the end of a text with newlines gives the same editText content and the same s as before.